The SDK's view classes, including ResetPasswordView and the registration, phone registration, identity, service and update-succeeded views, cast many findViewById results by hand, such as (TextView) or (EditText). These casts are redundant noise and draw lint warnings about unnecessary casts. The lookups should read cleanly without them, and each screen should keep behaving exactly as it does today.

In ResetPasswordView's setup, logoView, nameView, strengthView, safetyView and passwordField are each assigned from rootView.findViewById with an explicit cast to ImageView, TextView, SafetyView or EditText. The neighbouring describeView lookup already has no cast. That mismatch suggests the platform's findViewById is generic here, probably because the project compiles against API 26 or later, which infers the return type from the assignment target. The casts add nothing, and the compiler or lint flags them as redundant. I want to drop them so every lookup in the file follows the same style.

Dropping a cast works only when the target type is known. That holds for fields and for typed locals such as TextView tvName in ServiceView, so I keep the declared types and remove only the cast. The checked cast still happens at the assignment, so a wrong widget type in a layout fails the same way as before. This is not a switch to view binding, and the resource-name lookups through ResourceUtils stay as they are. The same cleanup belongs in RegisterView, PhoneRegisterView, UpdateSucceedView, IdentityInfoView and ServiceView, and I should probably check the remaining views as well. The project's compile SDK level needs confirming, and a build with no new warnings plus a quick check that each screen still inflates is enough.